Several screens that pick images or read activity results compare against bare numbers. Examples are a selection mode of 1, and result codes of -1 or 1. The reader has to know, or a comment has to explain, that -1 means "OK" and that 1 means single-select. We want these comparisons to use the named values the platform and picker library already provide, so the intent is obvious and behaviour is unchanged.

In the audit detail fragment, the upload button opens the picker with selectionMode(1) and request code 188. onActivityResult then checks resultCode == -1 before reading the first LocalMedia's compressed path. A Javadoc has to say that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. The same selectionMode(1) pattern appears in the settings fragment and the real-name auth activity. The report fragment compares resultCode == 1 for a result coming back from the project name list. I'll swap each literal for its named counterpart. That means PictureConfig.SINGLE for the mode, Activity.RESULT_OK for -1, and ProjectNameCheckListFragment.RESULT_CODE for the report screen. This needs imports of android.app.Activity and PictureConfig, and the stale "-1 is Activity.RESULT_OK" note can go.

I'm leaving the request codes 188 and 100 as they are, because this pass is about values owned by the platform and the library. Behaviour must not change, so the constants have to equal the old literals. Activity.RESULT_OK is -1 by definition. I'll confirm that PictureConfig.SINGLE is 1 in the picker version we use. For the report screen, the list fragment's RESULT_CODE must be 1 and must be what it actually passes back. A test should show that single-image upload still fires on an OK result and is ignored on cancel.